When a symbol list mixes F&O and non-F&O symbols, each group's simple quote request contains the whole input list instead of only that group's symbols. This happens both for the "true" and the "false" requests. The server receives overlapping requests, and symbols can land on the wrong channel or market. Each request should carry only the symbols of its own group. Separately, the connection check loop should report success as soon as it finds a processor whose connect status is 0, instead of just leaving the loop.

The two quote-request methods split the incoming symbolList into fnoList and otherList, pick a channel, switching to MdsCnnChannel.CRYPTO for VA markets, and call buildSimpleQuoteRequest. In both branches of both methods, though, the list passed in is symbolList. The grouping decides whether a request is sent and on which channel, but never what the request contains. The comment above the F&O call even says the request covers the whole input list. With a mixed list, two requests each carry every symbol, and each request's ID is built from that full list too.

The fix is to pass fnoList in the F&O branch and otherList in the other branch, in both the "true" and "false" variants. Then each request's symbols and ID cover only its group. The comment needs rewording to match. I prefer this to filtering inside buildSimpleQuoteRequest or sendRequest, because the split already exists right here and the builder should stay a plain function of the list it gets. A list holding only one kind of symbol should behave as before, since that group equals the whole list. I still need to check whether anything downstream, such as response matching or unsubscribe bookkeeping, keys on a request ID that used to be derived from the full list. If it does, the "false" call probably has to produce the same per-group ID as the matching "true" call, which passing the same group list should give.

In the connection check, the loop logs each processor's name and status and breaks when getConnectStatus() equals 0. Breaking only falls through to whatever follows the loop, which probably does not report success. Returning true at that point states the intent directly: one connected processor is enough. An empty processor collection or one with no status-0 processor keeps the existing fall-through result.

Tests should feed a mixed list, and separately a VA-market case, and check that each request holds exactly its own group's symbols on the right channel, for both the "true" and "false" paths. They should also check that the connection check returns true when any processor reports status 0.